The referral state only tracks referral data, referral info, registered referral channels and a completion callback. It has no place for the app's configured invite channels or its default invite content. Invite code needs one shared place to read both, including looking up a channel by its id.

Today ReferralState, which implements ReferralListener, holds referralData, referralInfo, a map of ReferralChannel keyed by string, and a completionCallback. None of these describe which invite channels the app offers or what the default invite content is. I could add another map or list straight onto the state. Instead I am grouping the channel list and the defaults into a ReferralConfig model next to ReferralInfo. That keeps the state class small and gives channel lookup, allChannels and getDefaults a natural home.

I make the field final and create it eagerly, so getReferralConfig never returns null, and whoever loads the app config fills the lists in place rather than swapping the object. getChannel returns null when no id matches, so callers must handle that. allChannels returns a copy, so callers cannot change the stored list through it. Code that parses the app configuration probably still needs to fill this object, and I need to check where. A test should check that getReferralConfig returns the same instance each time, and that getChannel finds a stored channel and returns null for an unknown id.